In SearchPresenter, the two specification dialogs register dismiss listeners whose lambda parameter is called `dialog1`. That name is unclear because it sits right beside the outer `dialog` variable. The parameter should get a name that says what it is, so readers don't confuse it with the enclosing dialog. Behaviour must stay exactly the same.

Each specification dialog registers a `setOnDismissListener` whose lambda parameter is named `dialog1`. The parameter is never used. The body only clears `selectedSpecificationIds`, and the comment says this drops the pending selection on any dismissal. Java doesn't allow a lambda parameter to shadow the local `dialog`, so someone appended a 1. That makes it look like a second dialog object. I'll rename it to `dismissedDialog` in both places. That names it for its role and keeps it clearly apart from the captured `dialog`. An underscore or a bare single letter would be less descriptive, and underscore isn't a valid identifier in recent Java.

This is a pure rename. The listener still clears the selection, and `dialog.show()` and the window attribute setup are unaffected. No test is needed beyond making sure the class still compiles. If one exists, an existing test that dismissing either dialog empties `selectedSpecificationIds` should still pass unchanged.